The StartApp harness that boots the app under Robolectric and prints the main screen tells me too little about what happened during the run. I want it to also print the app's event log whenever that log was written, so I can follow what the app did. I also want an opt-in switch that, at the end of the run, presses the remote's MENU key and prints the text of the technician menu, so the menu can be checked without a device. Audio playback during the run should also work under the test's sound-card shadow.

Right now StartApp boots the activity, lets it run for the configured seconds, prints host.screenText() and the playback engine's snapshot when there is a playback service, and then renders the decor view into a bitmap saved as target/start-screen.png. That is everything it shows. The app writes an event log under its files dir at registro/registro.log, but the harness never reads it, so the app's view of its own run is lost. The technician menu behind the remote's MENU key is also never reached.

After the playback snapshot, and before the screenshot code runs, I plan to build the log path from host.app.getFilesDir(). If the file exists I print a header line and then its contents as UTF-8. The exists() check matters because the app may not have written anything in a short run or on a path that never logs. The menu step stays behind Boolean.getBoolean("oxi.menu"), so existing invocations behave the same. It calls host.press(KEYCODE_MENU), then fetches the "channel_menu_dialog" fragment through host.dialog and prints AppHost.textOf(requireDialog()). If that tag is wrong or the dialog is not shown, requireDialog throws. For a harness, a loud failure there is acceptable. I still need to check that AppHost has press, dialog and textOf with these signatures. Because the menu step runs after the log is printed, any entries the menu writes won't show up. That is fine. The screenshot is taken after the menu opens, so a menu dialog would only show up in the image if it lives in the activity's decor view.

I also add SoundCard to the @Config shadows, probably so the audio paths the app exercises during the run don't fail or do nothing under Robolectric. I'll update the class comment's usage line and document oxi.menu and the log printing. This is a manual run tool, so there are no assertions to pin down. A run with -Doxi.menu=true should print the menu text.